The static helper that applies a value to the layout node being emitted is called `ComposeSetter.c`. It is used to set the measure policy, the composition local map, the composite key hash and the modifier. The name says nothing about what it does, so every composable body that emits a node reads as a run of unexplained calls. This covers the detail screen, settings items, folder cards and the main screen. I want this helper to carry a name that says it sets a node property, used the same way everywhere. Layout, composition and runtime behaviour must stay exactly as they are.

Every composable body in this file that emits a layout node follows the same steps. It starts the node, either creating it or reusing it through `o0()`. It then calls `ComposeSetter.c(composer, property, value)` four times: for `ComposeThemeTokens.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. `ComposeSetter.b` runs between the key hash and the modifier. Nested nodes, such as the poster box, its placeholder, and the inner and text columns of the update card, set the key hash through `MessageBuilder.setCompositeKeyHash` instead, while the other three properties still go through `c`. Going by the call sites, `c` writes one value into one node property on the current composer.

Nothing is broken at runtime. The trouble is reading the code. The comments in this file reason carefully about group balance, such as which `p(false)` closes which `b0` group and when `p(true)` closes the poster box. Checking that reasoning means scanning past dozens of calls to a one-letter method whose purpose has to be inferred each time. The same four-call pattern repeats in the settings item, folder card, main screen content and main content lambda. One consistent, descriptive name pays off across all of them.

I plan to rename the method itself to `set` and update every caller, rather than add a wrapper or keep `c` as a deprecated alias. An alias would leave two names for one operation, and the mixed state would be worse than either name alone. All the callers are inside this project, so a full rename is cheap. Because it is a pure rename, argument order and types stay as they are. That keeps each call site a one-token edit and makes review easy. In this pass I am leaving `b`, `o0`, `p`, `b0` and the `MessageBuilder.setCompositeKeyHash` and `d83.s` helpers alone, so the change stays narrow and easy to verify. They deserve the same treatment later.

There are a few things to check before renaming. `ComposeSetter` may have other methods named `c` with different parameter lists. If so, only the three-argument property setter should change, and overload resolution at every site has to land on the same method as before. In this file the property locals are typed `NodeProperty`, while the settings item types them `NodeSetter`. That probably means the values from `ComposeThemeTokens` are used through two names, or the method accepts a common supertype. I need to confirm that `set` keeps the exact parameter type so that both compile unchanged. I should also search for anything that reaches the method by its string name, though that seems unlikely.

What else has to change is every call site across the project. That includes the files alongside this one and the further files not yet listed. Anything still calling `c` will fail to compile, which is useful because the compiler lists every missed site for me. Comments that mention the helper by name, if any exist, should be updated too.

For tests, the main thing to pin down is that behaviour is identical. The project has to build with no remaining references to `c` as a property setter. Any existing UI or screenshot tests for the detail screen, settings items, folder cards and main screen should pass unchanged. If I add a focused test, it should check that `set` applies the given value to the given node property on the current node. It should also check that applying the same value again on recomposition behaves the same as before. That guards against the rename silently binding to a different overload.